On the dispatched card request screen, picking a date in any of the four filter pickers (added from/to, dispatched from/to) can crash the app. This happens when the fragment's view has been torn down while the picker dialog is still open, for example after navigating away or switching tabs. When the user then confirms a date, the callback writes into a date field that no longer belongs to a live view. Picking a date late should be ignored quietly instead of crashing. The view's date fields should also not be kept alive after the view is gone. The same problem exists on the other card request tabs.

Each date picker's set-date callback in DispatchedCardRequest writes straight into a field: FromAddedDate, ToAddedDate, FromDispatchDate or ToDispatchDate. It first sets the field to the spaced "M d yyyy" text and copies that into FromAddedDateText, ToAddedDateText, DispatchFromDateText or DispatchToDateText for the request. It then overwrites the field with "d/M/yyyy" for display. The callback checks nothing, so it assumes the fragment's view is still alive whenever the dialog reports a date.

A picker dialog can outlive the fragment's view. The fields are probably assigned when the view is inflated and are never cleared, so after the view is destroyed they still point at stale widgets. I want the fragment to stop holding those widgets once its view is gone. I'll override onDestroyView, call super first, and null all four fields there. This frees the old view and makes "no view" explicit as null.

With that in place, each of the four callbacks needs a null check on its own field right before the first setText. If the field is null it returns early. The guard sits after the calendar and DateFormat work, which touches no view, and before the text is written and copied. That means a late callback leaves the stored request string unchanged, and the request text never drifts from what the field shows. The other option is to dismiss the dialogs in onDestroyView, but that means tracking every dialog instance. A per-callback null check is smaller and covers every way the dialog can outlive the view. When the view is recreated, the fields are probably reassigned in the normal view setup, so the checks pass again. That still needs a look.

The same pattern belongs in SubmittedCardRequest, AcceptedCardRequest, ApprovedCardRequest and RejectedCardRequest, each with its own set of date fields. A test should open a picker, destroy the fragment's view, then fire the set-date callback. It should assert that nothing throws and that the stored date text is unchanged. A second test should check the normal path still stores "3 7 <year>" and shows "7/3/<year>" for month index 2, day 7.